Across the client's activities and adapters, every view lookup still carries an explicit cast, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)`, or casts around `getViewWithClick`/`getView`. With the current SDK, these lookups infer the target type, so the casts are redundant noise. The IDE flags them, and they make the init code harder to read. The goal is to drop these casts throughout, including in MessageHomePageActivity's `init()`, with no change in behaviour.

In MessageHomePageActivity's `init()`, each widget is fetched with `findViewById` and cast to its field type: Button for `btn_gocl`, `msgSystem_btn` and `secretaryUnread_btn`; RelativeLayout for `rl_no`, `rl_system` and `rl_xiaomishu`; TextView for the content and time labels; ListView for `lst`. Since `findViewById` is generic (`<T extends View> T`), assigning straight to the typed field lets the compiler infer the type. The runtime check stays the same, so a wrong view type still fails with a ClassCastException at the assignment. It just no longer shows up as a visible cast. I'm removing the casts rather than keeping them for "explicitness" because the field declarations already document the types. The warnings also drown out ones that matter.

The rewrite is mechanical. I leave the listener wiring and the `MySharedPrefrence.getLatestSystemMsg()` call alone. The same cleanup goes across the other activities and adapters, including `convertView.findViewById` in view holders and the `getViewWithClick`/`getView` helpers in HomePageActivity. Those helpers probably need a generic signature, which I should check. Where a cast was the only use of an import like `TopBar`, that import becomes unused and goes. Cases where the result is used inline, such as `((TextView) v.findViewById(...)).setText(...)`, still need the cast, because no assignment target is there to infer from. It's also worth confirming that compileSdk is at least 26 so the generic signature exists. No new tests are needed. A build without new warnings plus a quick launch of each screen should pin it down.